At the cashier, a weighed goods line does not hold a fixed weight. Whatever the scale reads later keeps rewriting the last weighed line in the cart, so the line changes when the next item goes on the scale or the scale is emptied. The amount charged then no longer matches what the customer put down. Tapping a weighed goods should instead ask for its weight, taking it from the scale or letting the cashier type it in. A zero weight should be refused. Once confirmed, the line should keep that weight through to the paid order.

Today, addProductToCart sends a weighed goods into the cart like any plain goods. The weight only arrives later: ShopCartManager.updateWeightCount walks the list from the end, finds the last new line whose product isWeighGoods and is not isPreAmt, and sets its count to the scale reading, negated in refund mode. That is the cause of the problem. The line follows every scale reading, including a move to another item or a reading of 0.

I could try to freeze the line after some event. The cleaner fix is to take the weight once, at the moment the goods is added. So in addProductToCart, when isShowInfo is set and the copy is a weighed goods, I open ProductCountDialog on the cart line and return true, the same way the spec and temporary-goods dialogs already do. On confirm, the listener sets the line's count to the weight, sets the cashier discount amount from getDiscountPrice plus getTotalItemAmt, refreshes the UUID, and adds the line through ShopCartManager. The count argument is not used on this path. updateWeightCount stays as a method but does nothing, and its comment should say why.

Some edge cases still need a look. The new branch tests only isShowInfo and isWeighGoods, so pre-amount weighed goods, which the old loop skipped, will now open the dialog. The old refund negation is gone, so refund-mode weighing needs checking. A test should tap a weighed goods with 0.75 kg on the scale and expect the dialog to show 0.75. After confirm, the single cart line should hold 0.75 at 5490. It should keep that weight while the scale moves to 0.82 and then 0, and the paid order should carry the same weight and amount. A second tap with an empty scale should show the zero-weight refusal and add nothing to the cart.